Several Robolectric test classes that run against the stub station server each copy the same setup and helpers. Each one starts the server for the class, points the app at it and stops it afterwards, and some also copy event collection, config loading and waiting loops. Those copies drift apart and make new tests costly to write. The tests should keep their current behaviour while sharing one common setup.

Right now InfinyApplicationTest, like InfinyRemoteAPITest, TimelineSongsManagerTest and StartChainTest, has its own companion object. It holds a lateinit StationServer, a @BeforeClass that calls StationServer.start(0) and sets the "infiny.api.url" system property to server.url(), and an @AfterClass that stops the server. The other classes also repeat things like `now`, `Result.data()`, EventBus registration, loading AppConfig through InfinyRemoteAPI, and polling on the main looper. My plan is one abstract base class with the server lifecycle in its companion. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods, so the property is still set before each test class starts.

For this class the work is small. It extends the base, and the companion goes away, along with the now-unused StationServer, BeforeClass and AfterClass imports. The test body stays as it is. The base's @After that unregisters from EventBus will now run here too, even though this test never registers, so I still need to check that EventBus tolerates unregistering a subscriber that was never registered. The existing assertion, that the app is InfinyApplication.shared and is configured against the server, should keep passing unchanged.